The test classes' header comments tag what they cover with job codes like J19–J24, J25–J31 and J29a. Those codes mean nothing to anyone reading the tests, so they should be stripped and the comments should just say what each class covers in words. In the play test, a local energy snapshot is read before it matters and should be taken only where it is used.

Each test class opens with a comment that lists its coverage as job numbers, for example "energy J19, coins J20" in PlayJobsTest and "J25 losing, J26 winning" in EndJobsTest. StartAndTitleJobsTest also has an inline "(J29a)" beside the reset-values check. The plain descriptions in those comments are enough. The codes point to nothing a reader can look up, so I'm dropping them and keeping the wording, not replacing them with a different cross-reference. Behaviour of the tests doesn't change.

While editing PlayJobsTest I'm also fixing the removal test. It declares `int energy=c_Player.m_energy` right after picking defender 17, but before the value is ever compared, it is overwritten by `energy=c_Player.m_energy` once the second defender, d2, is chosen. The first assignment is dead. I'll drop it and declare `energy` at the later point, just before the tap that removes the defender, which is probably the one the energy check compares against. The assertions stay as they are: m_operacao being 2, the ARCA type, d.m_tipo going to -1, and m_defensesDead being 1.